The metrics base classes declare their speed-meter task fields with the opaque type `b` from `com.meituan.metrics.speedmeter`. This breaks against the metrics library, which exposes the type as `SpeedMeterTask`. The activity and fragment base classes should refer to the real type so the page-load measurement code builds and reads clearly.

`MetricsAbsFragmentActivity` holds a public `mMetricsSpeedMeterTask` typed as `com.meituan.metrics.speedmeter.b`. The fragment base classes `MetricsAbsFragment`, `MetricsPopupWindowFragment` and `MetricsWaiterBaseFragment` do the same with their `speedMeterTask` and `pageMeter` fields. The metrics library's public type is `SpeedMeterTask`. Code that refers to the single-letter name is fragile and unclear, and it probably won't compile against the library as it ships.

The fix is to change the import and the field type to `SpeedMeterTask` in each of these classes, keeping the field names and visibility as they are. That way subclasses and other callers that touch `mMetricsSpeedMeterTask`, `speedMeterTask` or `pageMeter` still work. I could add a wrapper type, but that would only add indirection. Any other place that still names `b`, such as `MetricsUtils` or subclasses that call methods on the task, still needs a look and must be updated to match. The check is that the project compiles and that first-load timing still starts and ends as before.